The texture-loading and logging helpers used by the wallpaper code live in a class called l3_2, under a package that looks like part of Google's ads/measurement library, and its methods are named b, c and d. Anyone reading FallingScene or LiveWallpaperEngine cannot tell that these calls load a texture region from an asset, load a tiled region, or write a log line. I want these helpers to sit in the app's own core package with names that say what they do. Every call site should keep working exactly as it does now.

FallingScene loads every sprite the same way. It looks up the image size with textures.boundsOf, creates a TextureAtlas or BuildableTextureAtlas of that size, asks l3_2 for a region from the asset, and then loads the atlas. redtim, yellow_firefly and blue_firefly use premultiplied options and are loaded through the texture manager. The rest use TextureOptions.standard and call load() directly. The music button and the two buoma and buomb sheets are buildable atlases that are cut into frames through l3_2.c, with 2 and 3 as the frame counts. In LiveWallpaperEngine, l3_2.d writes the onPause, onPauseGame and onVisibilityChanged trace lines. The behaviour is fine. The problem is that none of it can be read.

The cause is the helper class itself. l3_2 is an unclear name, and it sits under com.google.android.gms.internal.measurement, which suggests it belongs to a third-party SDK. In fact it is our own utility, and its method names say nothing about what they do. I plan to move it into the app's own core package as EngineUtils and give its methods names that describe them: createFromAsset for the single-region load, createTiledFromAsset for the tiled variant, and log for the trace helper. The createFromAsset name also matches the comment already in FallingScene about setting the base path before the font's createFromAsset, so the texture and font loading read alike.

I could leave l3_2 where it is and add a thin, well-named wrapper that delegates to it. That would keep the wrong package alive and give two names for one thing. I could also inline the helpers into each caller, but that would copy the same atlas-region code into more than a dozen places in FallingScene alone. A straight rename and move keeps a single implementation. Callers only need their import and method name updated, and argument order and count stay as they are.

This is a pure refactor, so what matters is preserving the sequence around each call. Each region must still be requested before its atlas is loaded. The premultiplied atlases still go through textureManager.loadTexture. For the buildable atlases, the region is still created, then build is tried with a SharedHolder, and load() still runs even when the build fails and the failure is only logged. The frame counts of 2 and 3 must carry over unchanged. The log strings in LiveWallpaperEngine keep their exact text, so any logs people already filter on still match. The gamePaused guard keeps logging the game pause only once.

Other places probably call l3_2 as well, and all of them need the new import and names, or the build breaks once the old class is gone. I will search the project for every reference to the old class and its methods before deleting it. FallingScene also imports SensorTimer and SceneTextures from a similar ads package. That naming probably has the same problem, but I am keeping it out of this change so the rename stays easy to review.

For verification, the project must compile with no remaining reference to l3_2. A test or manual check on a device should confirm the same assets appear. The tiled music button should still have two frames and buoma and buomb three each, and the pause and visibility trace lines should print the same text as before. If there are existing unit tests on the helper methods, they should be moved to the new class and keep passing unchanged, which shows the bodies did not change.